Clean up the certificate tab controller for the company modal. The method that fills the choice boxes is misspelled ("prencher" instead of "preencher"). The two selection listeners are passed as raw ChangeListener casts, which gives unchecked-type warnings and hides the types. Fix the spelling and remove the raw casts so the code reads correctly and compiles cleanly. Behaviour must not change.

In TabEmpresaCertificadoController the init path sets cbTipoCertificado to TipoCertificado.A1 and calls prencherChoiceBoxes. Then it calls visibilidadeCertificadoLocal, visibilidadeCamposCertificado and eventosCertificado. The method name is a typo. It is private, so renaming it to preencherChoiceBoxes touches only the declaration and the one call. In eventosCertificado, the listeners on the selectedItemProperty of cbTipoCertificado and cbModeloA3 are lambdas cast to the raw ChangeListener type. The raw cast is not needed, because addListener on the typed selection property already gives the lambda its target type. The cast draws a raw-type warning because it names ChangeListener without a type argument. So I drop the casts rather than swap them for a typed cast like ChangeListener<TipoCertificado>. Dropping them also lets the javafx.beans.value.ChangeListener import go. One thing to check: without the cast, a lambda could match both the ChangeListener and the InvalidationListener overloads of addListener. Both lambdas take three parameters, so only ChangeListener fits and there is no ambiguity.

Other controllers get the same cleanup. TabContingenciaController loses its cast, gets a loop variable renamed and isJusticativaInvalida corrected to isJustificativaInvalida. TabSATController gets addLiestener spelling fixes, clearer variable names and one unused import removed. Nothing here changes behaviour. A test only needs to show that changing the certificate type still updates which fields are visible, and that choosing an A3 model still runs the DLL selection.